The health self-test fragment gets its sliding menu by casting the host activity to an unclear interface `c` and calling `g()`. The fragment should instead use the SlidingMenu library's real activity API, so that it works with the main sliding activity and matches the other tab fragments.

Right now `SelfTestFragment` imports `com.jeremyfeinstein.slidingmenu.lib.a.c`. In `onCreateView` it casts `getActivity()` to that type and calls `g()` to get the `SlidingMenu` that it hands to `SelfTestMenuClickListener`. Those names are unclear and don't fit the library's public `app` package. The main activity extends `SlidingFragmentActivity`, and the sibling fragments (Index, Service, Life, Community) all move to `SlidingActivityBase` and `getSlidingMenu()`. So this fragment should do the same, or it goes stale against the real API.

I'm keeping the direct cast rather than adding an `instanceof` guard. That matches the siblings and the comment already warns that a non-conforming host throws `ClassCastException`, though the comment still names `c` and should be updated to say `SlidingActivityBase`. A test should check that the fragment, hosted in the main activity, wires the top bar's head click to the activity's own sliding menu.